The group event store's operations are named for things they don't do. Adding an event to the user's list reads as fetching it, and "get events by ids" returns nothing useful. Loading a list also throws away stored events and refetches them. Callers should read as what actually happens, and loading should fetch only events that have no stored copy.

Today GroupEventStore declares getEventsByIds, saveEvent, a nullable getEventById, removeEvent, addEvent and modifyEvent. The callers show how wrong these names are. PageContainerViewModelImpl and RecommendationsViewModelImpl call getEventById to put an event on the user's list, and they ignore its result. PageContainerViewModelImpl calls removeEvent to take it off. EventListViewModelImpl calls getEventsByIds only to trigger fetching. In the implementation, that populate path asks the DAO to delete subscriber events by id and requests every id it returns, so stored copies get thrown away. I'd rather rename the interface so each method says what it does: populateEvents, addEventToMyList, removeEventIdFromMyList, createGroupEvent, deleteEvent and updateGroupEvent. Keeping the old names and adding KDoc would leave the call sites misleading.

create, update and delete now return the resulting GroupEvent instead of Unit, and the nullable lookup is gone. Every implementer and caller has to follow, including the view models above and any fakes or other implementers, which still need a look. populateEvents should still return early on an empty list. It should load the stored rows and request only ids that have no row, or whose row has a null or empty hash. Tests should pin down three things: an empty list makes no database call, a stored event with a hash is not requested, and a missing or hashless one is. The "add" branch of the list-toggle calls eventCommands.deleteEvent and the DAO's deleteGroupEvent, which doesn't match its new name and needs checking separately.